Character animation code drives the ultimate-attack projectile through its lifecycle using bare numbers for `projectileAttack.state`: 0, 1, 2 and 3. A reader has to guess that 2 means "moving" or 3 means "exploding", and the comments spell the numbers out to make up for it. The same checks are repeated in Aizen, Broly, Speed-O-Sonic, Ace, Shanks and other animations, so a typo or a misremembered value would slip through unnoticed. I want each state to be referred to by a meaningful name everywhere, with identical behaviour.

In the Aizen animation, the ultimate sets `projectileAttack.state` from the animation frame. On frame 3 a negative state is raised to 0. On frame 9 any state below 2 is raised to 2. While the animation is held, acceleration is applied only when the state equals 2 and `superUltimateHitEnemy` is false. The projectile is drawn once the state is at least 1. Every one of these checks compares against a literal number, and the meaning of each number lives only in comments. Those comments are duplicated in every character that has a projectile.

I will use named constants on `ProjectileAttack`: `STATE_BEING_CREATED` for 0, `STATE_READY_TO_MOVE` for 1, `STATE_MOVING` for 2 and `STATE_EXPLODE` for 3. Every comparison and assignment will use these names. I am not switching to an enum. `state` is a plain int that `ProjectileAttack.update` probably advances numerically, and the `<`, `<=` and `>=` checks depend on the values being ordered. Int constants keep that ordering and the field type, so nothing outside these animations needs to change. The constant values must match the old literals exactly. The "only raise, never lower" checks and Aizen's `>= 1` draw condition rely on ordering, so an off-by-one value would quietly change when the projectile appears.

The other files get the same treatment: Broly, Speed-O-Sonic, Ace, Shanks, and probably any other animation that still uses literal states. I still need to check `ProjectileAttack` itself and any world or collision code that tests `state`. A test should confirm that each constant equals its old literal and that the frame-driven state transitions behave the same as before.